The Bolivia Wiphala flag renderer uses parameter names that say the wrong thing. The render method's partial-tick argument is called `frame` and its overlay argument `overlayLayer`. The animation clock (game time plus partial tick) is called `ticksUntilNextAttack`, and the block entity is just `block`. Anyone reading or changing the animation code gets misled about what these values are. The names should describe the values they carry, and should match the names being adopted across the other flag renderers. Rendering and animation behaviour must stay exactly as it is.

Right now `m_6922_` takes a float named `frame` and an int named `overlayLayer`. The float is the partial tick: it gets added to `m_46467_()` to build the animation time. The int is the overlay value handed straight to `m_7695_` next to `light`. Neither name is accurate. The comment also speaks of "the partial frame", which repeats the confusion. Further down, both `setupBlockEntityAnim` methods name their float `ticksUntilNextAttack`. That value is the continuous animation clock, and the outer method forwards it as the fourth argument of `super.m_6973_(null, 0f, 0f, …, 0f, 0f)`. The inner `BlockEntityHierarchicalModel` declares that same slot as `ageInTicks` in its own `m_6973_` override. The name `ticksUntilNextAttack` has nothing to do with a flag, and it hides what the value is.

The cause is just naming. The fix is to pick names that match their meaning and that line up with the other flag renderers being brought in line. Those renderers use `partialTick` for the render float and `ageInTicks` for the value passed to `setupBlockEntityAnim`, so I use the same names here. For the overlay argument I use `overlayLight`. I leave `light` alone, because that name is already clear enough in this file. I could have renamed it to `packedLight`/`packedOverlay` as some sibling files do, but the goal is to fix the misleading names, not to churn every identifier. I rename `block` to `blockEntity` in both `setupBlockEntityAnim` methods so the parameter reads like the render method's own `blockEntity`.

Parameter names in Java don't affect override resolution or callers. So `m_6922_` still overrides the `BlockEntityRenderer` method, and the outer `setupBlockEntityAnim` keeps its signature type-wise. The inner one is a public method of the private nested model and is only called from the outer one. Nothing outside this file should need to change. The work is confined to consistent renaming at every use site. That covers the game-time sum, the `m_7695_` call, the `animator.setupBlockEntityAnim` forward, the `super.m_6973_` call, and all twenty-six `m_233385_` calls that read `animationStateN` and pass the clock.

Those twenty-six calls need care. Each pairs `animationStateN` with a specific `flag_poleAnimation` field. The comment warns that index N must match what `updateRenderState` sets. While renaming I have to keep every pairing and the speed of 1 exactly as they are. Only the block entity name and the time argument change. The reset via `m_171331_().forEach(ModelPart::m_233569_)` and the null-entity note stay as they are.

I also update the comments that mention the old names. The line about game time "plus the partial frame" becomes "partial tick". The Javadoc on `setupBlockEntityAnim` now refers to `ageInTicks` as the value from render, so the doc and the signature agree. Other comments, like the colour/alpha note and the pose-stack restore, don't refer to the renamed parameters and can stay.

For verification, the build must compile with no remaining references to `frame`, `overlayLayer`, `ticksUntilNextAttack` or `block` inside these methods. A stray reference would be a compile error, so the compiler catches most mistakes. Behaviour should be pinned by checking that the flag looks and animates the same before and after. For a given game time and partial tick, the same animation states should drive the same keyframes, at the same speed, with the same light and overlay values reaching `m_7695_`. A quick review of the twenty-six state/animation pairs against `updateRenderState` also guards against an accidental reorder during the edit.